The notification sorting code produces compiler warnings. It uses a raw Comparator with Object parameters and manual casts to PushMessage, and it builds a date formatter that is never used. It should compile cleanly and be typed, and the sort order must stay exactly the same.

Right now sortByTimeDesc passes an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to PushMessage and hands them to compareByTime. That is an unchecked call on a List<PushMessage>, so the compiler warns about it. Inside compareByTime a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is created on every comparison but never read. The dates come straight from new Date(msg.getTime()). The formatter only wastes allocations, and its import exists only for it.

The simplest fix is to parameterize the anonymous class as Comparator<PushMessage>, take PushMessage arguments directly, and drop the casts. Then I delete the formatter and its import. I'm not rewriting the comparison itself, so the try block and how equal times are handled stay as they are. The class comment relies on Collections.sort being stable, and that still holds. A test should check that the result is newest first and that messages with equal times keep their input order.